Several test classes repeat the same reset of the shared database and repository between tests, each a little differently. ExportImportTest, for example, closes the database without first checking that it exists. The reset should live in one shared test helper, so every test starts on a fresh database the same way and the code is written only once.

Right now TestBook.forget closes AccountBookDatabase.getInstance() if it is non-null. It then sets the instance to null and uses reflection to clear the private sharedInstance field of AccountRepository. WebDavBackupTest, ExportImportTest and PayAccountScreensTest each carry their own copy of this. ExportImportTest, HomeFragmentTest, HomeListRecordsTest and BalanceChangeDetailActivityTest close the instance without a null check. PayAccountScreensTest splits the close from its own static forgetDatabase. A change to the repository's field name would break every copy.

Some tests already import forgetDatabase statically from AccountRepositoryTest. I'll make that one method the full reset: null-checked close, then clearing both singletons. Every tearDown, TestBook.forget included, then calls only it for the database reset. The callers' own close calls go away, so the helper has to do the close itself. I'll need to confirm AccountRepositoryTest.forgetDatabase is public and null-safe, because TestBook is in another package. The FileProvider sCache clearing gets the same treatment through ExportImportSheetTest. The existing suites should still pass, each starting on a fresh database.